The saved-videos fragment that lists downloaded status videos is written against a Fragment base class and lifecycle methods with unclear names (m_2, p_2, K, M, U, I, J, O, Y) instead of the public AndroidX Fragment API. Its thumbnail loading goes through an equally unclear image-loading chain. As a result the screen is hard to read and may not build against the real AndroidX and Glide libraries. The fragment should use the standard AndroidX Fragment lifecycle and helpers and the normal Glide API. Its behaviour should stay as it is: search, name and date sorting, repost, share and delete.

Right now SavedVideosFragment extends androidx.fragment.app.m_2 and keeps its host as a p_2. It overrides methods called K, M, U, I, J, O and Y. From what they do, I can tell which lifecycle step each one is. K casts the host to Tablayouts1 and installs listeners. M inflates fragment_saved__video. U reloads the videos from the download folder. I handles request code 99. J stores the host. O clears the handler. In the adapter, rows are inflated through v(), strings come from h0() and F(), the context comes from i0(), and the chooser is started with s0(). Thumbnails go through q3.b_2.f(...).m(...).a(...).g() into A(thumbView). None of these names say what they do, and they will not line up with the real androidx.fragment and Glide classes.

My fix is to change the class to extend Fragment and keep a FragmentActivity, then map each method onto its standard counterpart. K becomes onCreate, M becomes onCreateView, U becomes onResume, I becomes onActivityResult, J becomes onAttach and O becomes onDestroy. Y has an empty body, so I drop it rather than guess what it was. The helper calls change the same way: requireActivity, requireContext, getString, startActivity and getLayoutInflater. In sortByDate, the hand-built transaction object becomes getParentFragmentManager().beginTransaction(), followed by detach(this), attach(this) and commit(). That keeps the reload-by-reattach behaviour. The thumbnail becomes Glide.with(activity).load(path), with a RequestOptions instance and centerCrop, into the ImageView.

Two spots need more care than a rename. U and O set X = true instead of calling super. That looks like a way to satisfy the framework's "did you call super" check. In the real API I call super.onResume() and super.onDestroy() instead. In onDestroy I still remove the handler callbacks first and call super last. The other spot is the listeners. onCreate currently assigns new CrashReportTask(this), IntentFactory(this) and new ImageFragment(this) to the host's search, date-sort and name-sort slots. The class already implements Tablayouts1.SearchQueryListener, NameSortListener and DateSortListener, so I can assign this directly. I prefer that over keeping small wrapper classes whose names do not match their job. The other fragments still wire things up in their own way; SavedVideoFragment, for example, keeps its callback objects. I won't force that file to match.

Edge cases: onCreate still casts activity to Tablayouts1. That works only because onAttach runs first and sets activity through requireActivity(). Hosting the fragment anywhere else still throws, as the class comment warns. setHasOptionsMenu is deprecated but keeps today's menu behaviour. The onActivityResult index problem described in the comment stays as it is for now. This task is a move to the standard API, not a fix for that.

Other code has to follow. VideoAdapter.fragment becomes public, probably because code outside the class, such as the click listener it passes itself to, reaches it. The sibling fragments (SavedImagesFragment4, SavedVideoFragment, ImageListFragment2 and others) get the same treatment. Their imports for dialogs, listeners and media scanning move to their current packages. Glide and RequestOptions need to be available on the build path. I still need to check that MediaClickListener and RepostDialogs compile against the new types.

For testing, I'd host the fragment in Tablayouts1 and check that the three listener fields point at the fragment itself. onResume should fill allFiles and filteredFiles from the download folder. A date sort should detach and reattach the fragment without crashing. Each row should load a thumbnail through Glide. The share action should build a FileProvider URI with the com.download.whatstatus.provider authority and open a chooser. A result with request code 99 and RESULT_OK should still remove the stored entry.